The web fragment treats links relative to its local base URL, and the finished load of the base page itself, by matching a hardcoded literal string. If the base URL the content is loaded with differs, relative links stop opening in the browser activity. Both checks should follow the configured base URL.

Right now the URL-override handler checks whether the URL starts with the literal "http://wellaren_base". If it does, it rewrites that prefix to "http://" and starts WebBrowserActivity with the result as the "URL" extra. The page-finished handler separately returns early when the URL equals that same literal, before it goes on to the "http://comment" branch that reloads the page. The fragment already has a baseUrl value, probably the one passed when loading HTML with a base URL. So the literal is a second copy of it that can drift.

I'll use baseUrl in all three places so there is one source of truth. Copying the literal into a new constant would keep the duplication. Some things carry over. String.replace swaps every occurrence, not just the prefix. The equals check needs an exact match, so a trailing slash would break it. baseUrl must be non-null when these callbacks run, which I'll confirm. A test should check that a relative link opens the browser activity with the rewritten URL, and that finishing the base page returns early.